When the scoreboard text contains one malformed row (fewer than two spaces, so it can't split into rank, name and score), every row after it also goes blank. Only the bad row should be dropped, and the rows after it should still appear.

Right now the whole per-row loop sits inside one try. A row like "foo" or "1. 420p" makes substring throw: indexOf(' ') is -1, or the begin index passes lastIndexOf(' '). That exception leaves the loop, so the row and all later entries in cols stay null. Null or empty rows are already skipped with continue, so only malformed rows cause this. The fix is to move the try/catch inside the loop so each row fails on its own. In the catch I also reset cols[0][i] to null. If the rank was already assigned before the name substring threw, it would otherwise leave a half-filled row, and a null rank keeps that row looking the same as a skipped one.

Callers probably treat a null rank as an empty slot, but that still needs a look. A test should feed a list with a malformed row in the middle. It should check that the row has all three columns null, that the rows on either side parse into their rank, name and score, and that a row with exactly one space counts as malformed.